The pin-spacing logic in RangeBarExtended carries redundant type conversions on the range bar's tick bounds and on the computed pin values. They clutter the code and hide what the arithmetic does. It should read cleanly while the pins behave exactly as they do today.

When the pins get too close, the listener sets isUpdating and checks whether leftValue + 3 fits within rangeBar.tickEnd. If it does, it moves the right pin to leftValue + 3, capped at tickEnd. If not, it moves the left pin back to rightValue - 3, floored at tickStart. Each bound is wrapped in toFloat(), and the coerced result is wrapped in toFloat() again before it goes to setRangePinsByValue. Those calls appear to be no-ops, so tickStart and tickEnd are probably already Float. Dropping them leaves the comparison and clamping numerically the same. I still need to confirm the declared types of tickStart, tickEnd and leftValue, and the parameter types of setRangePinsByValue, so nothing narrows or widens without notice.

Inside the first branch the cap on tickEnd can never take effect, because the if already guarantees leftValue + 3 <= tickEnd. I keep it anyway, since this is a cleanup and not a rework. The same kind of cleanup runs through other files: the timestamp arithmetic, and the refresh token stored in SharedPrefs. There, whether refreshToken is already a Long still needs a look, because removing that conversion changes behaviour if it isn't. A test should pin down both branches: pins well inside the range, and pins near tickEnd, where the left pin is pushed back. The resulting values should be unchanged.